The MyUserInfo adapter, like the other GraphQL adapters in this package, is written against short names such as M1.b_2, Q1.f_2, Q1.g_2, M1.d_2 and la.s_2, whose meaning is unclear. It cannot be read or checked against the Apollo runtime it actually uses. The adapter should implement Apollo's real adapter contract and name its JSON reader, writer, scalar adapters and built-in adapters directly. Serialization behaviour must stay exactly the same: the same ten keys, the same order, the same per-field adapters, and the same failure when a key is missing.

Today MyUserInfoAdapter implements M1.b_2. It overrides a method b for writing and a method a for reading, and it takes parameters typed Q1.f_2, Q1.g_2 and M1.y_2. Reading loops on reader.C0(FIELD_NAMES) and switches on the returned index. Cases 0 to 9 follow the list order, and any other index ends the loop. Plain strings go through M1.d_2.a. The account goes through M1.d_2.c(AccountAdapter.INSTANCE, true). The features list goes through M1.d_2.a(IdentifierAdapter.INSTANCE). Every value is passed to la.s_2.d before MyUserInfo is built. Writing emits each key with writer.R0 and then the matching adapter. None of these names tells a reader what contract is being honoured, which is the real problem.

The shapes match Apollo's apollo3 API closely. The two-method interface is Adapter with toJson and fromJson. The reader and writer are JsonReader and JsonWriter, and the third parameter is CustomScalarAdapters. The index lookup is selectName, and the key write is name. The string adapter is Adapters.StringAdapter. The two-argument wrapper around AccountAdapter is ObjectAdapter, and the list wrapper is ListAdapter. For the helpers, the list builder Z9.s_2.m becomes CollectionsKt.listOf, and the null check la.s_2.d becomes Intrinsics.checkNotNull. The sibling adapters (AccountAdapter, ContactAdapter3, ChatContactFragmentAdapter) are being moved to the same names at the same time, so this file has to follow.

I am keeping the structure as it is rather than rewriting it: the FIELD_NAMES list, the indexed switch, the labelled loop and the separate writeValue all stay. I could cache the ObjectAdapter and ListAdapter instances in static fields, or rewrite the class in Kotlin. Either would add a second kind of change on top of a rename and make it harder to confirm nothing moved. Building a new wrapper on each call matches what the current code already does with its per-call M1.d_2 factory calls. The wrappers are raw types, so the casts to String and MyUserInfo.Account stay where they are.

Behaviour that has to survive: a repeated key still keeps its later value, because each case overwrites its variable. Any index from selectName outside 0 to 9 still breaks the loop. A key that never appears leaves its variable null, and checkNotNull then throws before the constructor runs. Key order on output still follows FIELD_NAMES. The role field is a special case. It still reads through CodeScalarAdapter.INSTANCE.a and writes through CodeScalarAdapter.INSTANCE.write, and I am not renaming those calls here. Whether CodeScalarAdapter accepts JsonReader and JsonWriter needs a look; it probably changes in its own file.

Other things need checking too. IdentifierAdapter and AccountAdapter must implement Adapter so that ListAdapter and ObjectAdapter accept them. AccountAdapter is already moving over. Two comments in this file still refer to the M1.d_2.a wrapper and to la.s_2.d, so they need a look to make sure they still describe the code accurately. Any caller that invokes b or a on this adapter by those names will also need updating.

A test should round-trip a fully populated MyUserInfo. It should write the object, check that the keys come out in FIELD_NAMES order, read it back, and get an equal object. It should check that dropping any one key, such as email or __typename, makes fromJson throw. It should also check that a duplicated key keeps its last value. Including a non-empty features list and a nested account covers the ListAdapter and ObjectAdapter paths.